In `sourceContext`, the locals that hold the printable URL path and the source's own content id have vague or misleading names (`pathQuery`, `anno`). They should be renamed for what they hold, so the continuation fallback rule reads clearly. Behaviour must not change.

Today `sourceContext` removes the query and userinfo from the URL, then keeps the printable remainder in `pathQuery`. That name is misleading, because the query is already gone. From it the function takes up to 128 units as `derivedCid`. The checked `source.contentId` lives in `anno`, a name that says nothing about where it comes from. The rule that matters is that a continuation uses only the declared id, while anything else falls back to the URL-derived one. With these names that rule is hard to read. I plan to rename them `printablePath` and `declaredCid`, so the contrast with `derivedCid` is visible in the final expression.

This is only a rename, in step with similar local renames elsewhere: `firstDropped`, `transport`, `pendingObserver` and `sink`. The `checkedContentId(it, false)` call, the 128 limit and the empty check all stay as they are. No other code refers to these locals. Existing tests should still pass, especially one that checks a continuation with no source contentId gets a null id.